DebugActionConsumer, like the other Function1 adapters, implements the opaque callback types pu.c_2 and pu.d_2 and exposes a method named d. It should present itself as a standard RxJava 3 Consumer and Function, so callers and readers can see what it is. The dispatch behaviour must stay as it is.

Today DebugActionConsumer declares pu.c_2 and pu.d_2 and overrides d(Object). A switch on kind handles each case, and every kind forwards to the same Function1 delegate. Kind 2 falls to the default case, as does any kind above 28 or below 0, and kind 17 has no case of its own. The pu names do not say what they are. The other adapters being moved to RxJava are FunctionConsumer, CaseDispatchAdapter, ActionAdapter and the rest. The shape of those types matches rxjava3 Consumer.accept and Function.apply, so the natural fix is to implement those interfaces. Keeping a local alias would preserve the confusion, so I won't do that.

In this file, then, I swap the imports and the implements clause and rename d to accept. I leave the switch body alone, so the default-case handling of kinds 2 and 17 and of out-of-range kinds does not change. The apply override probably needs a check that it matches Function's signature. A test should pass a value through accept for several kinds, including 2, 17 and an out-of-range value, and confirm that the delegate receives it exactly once.